RechargeTicketInfoModel, the 购买计次票记录详情模型, is annotated with single-letter annotation types (c, d, e) whose meaning is unclear, and it goes through a JSON helper that the sibling models in io.swagger.client.model are moving away from. Anyone reading it cannot tell which annotation sets the JSON key and which only documents the API. The model should use the standard Gson and Swagger annotations and the same JSON helper as the other models. The wire format, the field descriptions and the error behaviour of fromJson and fromListJson must stay as they are.

Right now every field of RechargeTicketInfoModel has an annotation like @c(a = "refundno"), imported from com.a.a.a.c. The class has @d(b = "...") and each getter has @e(a = "..."), both from io.swagger.a. From how they are used, c supplies the JSON key, d the model description and e the property description, but the names say nothing. Serialization calls JsonConverter.serialize, deserialize and deserializeList. The models next to it (SuccessModel, TicketListModel, QuancunrecordModel) are getting the same cleanup, so this file has to follow or it will be the only one still on the old imports and helper.

The change is a direct mapping. I swap @c(a = "x") for Gson's @SerializedName("x"), @d(b = ...) for @ApiModel(description = ...) and @e(a = ...) for @ApiModelProperty(value = ...). The key and description strings stay exactly as they are, Chinese text included. The JSON keys matter most: refundno, orderid, logo, cname, payname, tickettype, validcount, money, price, securemoney, securecompany, beginat, endat and creatat must all come through unchanged. If one is mistyped, that field quietly comes back null from the server instead of causing an error.

One option would be to keep the old annotation types and just document them. I reject that because the siblings are switching to the standard Gson and Swagger annotations, and one model on a different scheme would be harder to maintain. I could also drop the Swagger annotations completely, since they only document the API. I keep them so the descriptions on the getters and class stay visible and match the other models.

For serialization I move toJson, fromJson and fromListJson over to JsonUtil. The list method is renamed there, so deserializeList becomes deserializeToList. Everything else stays: fromJson still throws ApiException 10000 when the converter returns nothing, and fromListJson still rejects only a null list with an unchecked cast. Elements inside the list are still not checked, and an empty list is still returned as is. I still need to check that JsonUtil is set up to honour @SerializedName and handles nulls the way JsonConverter did. That setup is probably shared across the models, so the other files being changed depend on it as well.

The field comments need to stay accurate. Their guidance still holds after the change: refundno is documented as 订单号 and orderid as 商户订单号. The tickettype codes run 1 to 4. money has no stated unit, while price and securemoney are in fen. beginat, endat and creatat remain raw strings. None of this depends on the annotation library, so I leave the comments alone. The Serializable interface, the getters and the setters also stay as they are.

A test should parse a JSON object with all fourteen keys through fromJson and check that each getter returns its value. That proves every @SerializedName name matches the real key. A second case serializes with toJson and parses the result back, to confirm the keys are written under the same names. I also want one case with a missing key, to confirm the field stays null rather than becoming zero. Finally, fromListJson should return an empty list for an empty JSON array, and the ApiException 10000 path in fromJson should be hit when the converter produces no object.